The shared model and widget classes have moved. ScreenReferModel, BannerModel and HomepageServiceModel now sit in the app's model package. CustomVerticalGridView sits in the app's widget package. ContentModel comes from the common androidtv module. The fragment base classes have also been consolidated. The VOD home screen still points at the old locations and at the old base class, so it no longer builds. It needs to compile against the new layout and keep behaving as before.

VodHomeFragment imports ScreenReferModel from the common androidtv model package. It takes BannerModel, ContentModel and HomepageServiceModel from data.models and CustomVerticalGridView from customview.rv, and it extends BaseHomeServiceFragment. The neighbouring screens are being moved to the new layout: search, kid home, VOD list, category content and an activity. I'll do the same here. ScreenReferModel, BannerModel and HomepageServiceModel come from vn.brivinia.mytvb2c.model, CustomVerticalGridView from the widget package, and ContentModel from vn.privavel.b2c.androidtv.common.model. HomeVodModelV3 and VodRowModel stay in data.models, and AdInfo stays in model.

The base class changes from BaseHomeServiceFragment to HiltBaseFragment2. That fits the other consolidations, where PresenterFragment2 became PresenterFragment and BaseFragment became BaseMvpFragment. I need to check that HiltBaseFragment2 still provides whatever this fragment overrides or calls from its old parent. For example, CategoryContentFragment's base now wants getLogBHScreen() and getProvideLogBehaviourItemProperty() as functions rather than properties, so any similar overrides here probably need the same conversion. The companion newInstance and its argument keys shouldn't change. A build check plus a smoke test that opens VOD home, shows the banner and rows, and navigates with the correct ScreenReferModel would pin the behaviour.